When a user who arrived from WeChat taps a discover or link item that needs login, the app stores where they were heading so it can take them there after login. Today the click listeners save and check this through several different accessors: a nested cache object, plain getters, a "stored flag" getter, and both generic and typed put calls. I want every listener to read the "from_wechat" flag and write "wechat_param" the same way, through one shared cache helper. That way the saved target reliably lands where the post-login code expects it, and the pattern stays easy to maintain.

In DiscoverClickListener3 there are four target branches that need login, one of them case 32, and they share an identical gate. If ZxxkApplication.isLoggedIn() is false, the branch starts LoginByMobileActivity with the prepared intent. Then, if the "from_wechat" flag is true (default false), it serializes TargetParam(discoverDto.link.params, discoverDto.link.targetType) with JsonUtil.toJson and a TypeToken, and stores the result under "wechat_param". This file reaches the store through PreferenceStore.CacheUtils.getBoolean and a generic put. The sibling listeners each do it differently. LinkClickListener4 calls PreferenceStore.getBoolean and putString. DiscoverOperationClickListener uses PreferenceStore.getBoolean and put. OrgInfoPageClickListener2 uses getStoredFlag and put. Four spellings of one handoff is fragile, because nothing guarantees they all hit the same backing storage and value type.

My plan is to import CacheUtils from com.callalio.util directly and use CacheUtils.getBoolean for the flag and CacheUtils.putString for the JSON in every branch. I'll make the same swap in the other listeners. putString is better than the generic put because the value is always a JSON string, and the typed call says so and avoids any overload picking a different storage type. I considered keeping the nested PreferenceStore.CacheUtils path, since it already works in this file, but the other listeners don't use it, so it wouldn't give us one convention. I also considered pulling the repeated block into a shared helper. That would be tidier, but it widens the change across several classes. For now I'll keep the scope to the accessor swap and leave the duplication as it is.

Behaviour should otherwise stay the same. The login check, the order (login screen first, then the write), the default of false for the flag, and the key names all remain. The params inside TargetParam may be null, and a new write replaces any earlier "wechat_param" value, as before. The code that reads "wechat_param" and "from_wechat" after login still needs a look, to make sure it goes through the same CacheUtils storage. If it reads from a different place, the saved target would silently be lost.

A test should pin down three cases for each listener. When logged out with the flag set, "wechat_param" holds JSON that deserializes back to a TargetParam with the same params and targetType. When logged out with the flag unset, nothing is written. When logged in, the store is not touched and the destination activity opens.